The view holder used by the purchase goods adapter is called `GoodsViewHolder3`. The name does not say what it holds or which screen it belongs to. It should get a descriptive name tied to the purchase goods list. That way readers can tell it apart from other goods view holders, and the code is easier to maintain.

Today `PurchaseGoodsAdapter.getView` creates a `GoodsViewHolder3` when `convertView` is null. It inflates `layout_purchase_goods_info`, binds the checkbox and text views, and stores the holder as the view's tag. On reuse it casts the tag back to `GoodsViewHolder3`. The class has a trailing number instead of a meaning, so it looks like one of several near-copies. Besides its comment about multi-select goods, the other clue to its purpose is the adapter it takes. I am renaming the class itself to `PurchaseGoodsViewHolder`, constructor included, to match the adapter it takes. I am not wrapping or aliasing it, because it is package-private and final, so the change stays local.

In this adapter the declaration, the constructor call and the tag cast all have to move to the new name together. The fields it binds and the rest of `getView` stay the same. Behaviour is unchanged. I still need to search the package for any other use of the old name. A test only needs the project to compile and the list to bind and recycle rows as before.